The password-reset tests open the reset mail's link by pointing the intent straight at HomeActivity. That proves nothing about whether Android would actually route a tapped link to the app. A broken or too-broad intent filter in the manifest would go unnoticed. The tests should open the link the way a tap from a mail or browser does. They should confirm that the link lands in the app, and that an unrelated path on the same host does not.

Today `openLink` builds an ACTION_VIEW intent for the link and then calls `setClass` with HomeActivity. Robolectric launches that activity no matter what the manifest declares. The test therefore covers the reset flow once HomeActivity holds the data, but never the routing step that real users depend on. I want a shared helper in StartAndAccountTest that builds the intent a tap produces: ACTION_VIEW with the parsed Uri and CATEGORY_BROWSABLE, since browsers and mail clients add that category. `openLink` should resolve that intent through the package manager with MATCH_DEFAULT_ONLY. It should assert that something resolved and that the resolved activity is HomeActivity, then set the component from the ResolveInfo before building the activity.

The positive case alone would still pass if the filter claimed every path on the host. So in the AccountChecksTest reset test I check the other direction too. Just before the run is closed and the link opened, I take the mailed link, replace its path with an unrelated one, clear the query, and assert that resolving the browsable intent for it returns null. Clearing the query matters: a token left behind could confuse a reader about what is really being tested. This depends on Robolectric resolving against the merged manifest's filters, which it probably does. I import the helper statically, alongside the other StartAndAccountTest helpers.